The live-share code calls share helpers through single-letter names such as ShareContentBuilder.a, UserUtils.aw and channel.a. From the call site alone, nobody can tell which helper builds the live URL and which adds per-channel tracking. That makes the share flow hard to read and easy to break. The same helpers are also used by the content share menu. Call sites in both places should use descriptive names so the flow reads clearly.

Right now setShareInfo builds the base live URL with ShareContentBuilder.a(releateId, authorId, UserUtils.aw()) and stores it in url. shareToChannel reports the share through EventAgentWrapper.onContentShare with channel.a(). It then rebuilds shareInfo.url with another ShareContentBuilder.a overload that takes the base URL and channel2Towhere(). Three different jobs share the overloaded name a. That is the real readability problem: only the argument types show which one runs.

I am renaming at the declarations, not adding comments at each call. Comments would leave the overload confusion in place. The new names are buildLiveUrl, appendTrackingParams, getUid and getChannel. ContentShareMenu calls the same methods, so its call sites change too. That includes the command-text helper, now fillPlaceholders, SharePopupMenu.b, now shareDesc, and CommandShareDialog.a, now create. Behaviour must stay the same: getUid can still return null, and url is still null if shareToChannel runs before setShareInfo. A test could pin down that the channel URL still equals the tracking-appended base URL.